The in-app web view currently opens every link it meets, so links to outside sites load inside the app next to the page's JavaScript bridge. Links that stay on the page's own site should keep loading in the app, and links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so any navigation, whatever its host, stays inside the same WebView that carries the JS bridge. I want foreign sites out of that view. The simplest rule is a host comparison: parse the clicked link and the activity's starting url field with Uri.parse and compare getHost() using TextUtils.equals. If they match, return false and let the WebView load it as it does today. Otherwise fire an ACTION_VIEW intent and return true. The method parameter currently shadows the field url, so I rename it to link to reach the field. Comparing exact hosts rather than domain suffixes keeps things simple, though subdomains will then count as foreign.

There are edge cases. TextUtils.equals treats two null hosts as equal, so if the starting url has no host, a hostless link still loads in place. If the starting url has a host, links without one, such as javascript or mailto, go to the intent path. A link that no activity can handle would make startActivity throw ActivityNotFoundException, so that needs thought. A test should check that a same-host link returns false and that a different-host link returns true and starts a view intent.